The event reporting service is moving to a Kotlin-style singleton, so `EventReportingService.getInstance()` goes away and callers must use `EventReportingService.instance`. The phone-validation challenge screen still uses the old accessor in the places where it reports the "phone_validation_app_not_authorized" event. It needs to use the new one so the screen compiles and keeps reporting those failures.

Right now the phone validation activity calls `EventReportingService.getInstance().trackFirebaseEvent(...)` in three failure paths. Two are in verification-failure callbacks, where it dismisses the progress dialog and reports the exception message. The third is the else branch where a task fails and it reports `task.exception`'s message before showing a negative dialog. Every one sends the event name "phone_validation_app_not_authorized" with a "reason" string that falls back to "Unknown error". The service now exposes its singleton as a property. Other call sites, such as onboarding, settings, `AppAuthService` and the home view model, are switching to `instance` in the same pass, so the old accessor no longer resolves here.

I only switch the accessor. The event name, the bundle contents, the fallback chain for the reason, and the dialog and toast behaviour stay exactly as they are. I won't add a local wrapper or keep a `getInstance()` shim, because that would leave two ways to reach the singleton. Any other leftover `getInstance()` callers in the project probably still need a look. A test, if one is practical, should check that a failed verification still logs that event with the same reason text.